The nullability annotations on WAEntryUiAction and the other UI-action and listener interfaces come from an unclear package, `yo`, under the names `l_2` and `m_2`. Tools and Kotlin callers can't read these as nullability. They should use the standard JetBrains NotNull/Nullable annotations, so null contracts are clear and checked.

WAEntryUiAction imports `yo.l_2` and `yo.m_2`. It marks `onClickLoginSelectMethod`, `onKakao` and `onSocial` parameters with `l_2`, and `setRunningSocialType` with `m_2`. Going by the pattern across these interfaces, `l_2` means non-null and `m_2` means nullable. `setRunningSocialType` probably takes null to clear the running social type. I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable` and map each use one-to-one, so no contract flips. The boolean `selected` and the no-argument methods stay unannotated. I could leave the odd names and document them, but Kotlin interop and lint only read the standard annotations.

The same swap has to happen in the sibling interfaces, such as WASignInUiAction, WAEmailEnterUiAction, EvleraAccountListener and WAAnalyticsApi. Other unclear imports like `a0_2` and `o_2` in the listener file should become StabilityInferred and Deprecated. I still need to check that the JetBrains annotations dependency is on the classpath, and that no uses of `yo` remain anywhere. Compiling is the real test. A Kotlin implementer should now see `SocialType?` for `setRunningSocialType` and non-null types elsewhere.